The GAP QR code product dialog can only be built through its Builder. When the system tears it down and rebuilds it, for example on rotation or after process death, there is no way to reconstruct it, so it either crashes or comes back blank. It should survive recreation and show the same title, QR code and GAP logo state as before.

At present the class has only a private constructor that takes a Builder and copies the title, qrUrl and isGap fields once. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the three fields would hold their defaults: a null or default title, an empty qrUrl and isGap false. I am adding a public empty secondary constructor and persisting those three values in onSaveInstanceState. Then I read them back in onViewCreated before the views are bound, so the existing code that sets the title text, the GAP logo and the QR image uses the restored values.

I am not using arguments via setArguments, which would be the more usual pattern. That would mean reworking the Builder path, and I want the Builder copy to stay as it is. The positiveClickListener is a lambda and cannot be bundled, so after recreation it stays null, and the caller probably needs to reattach it. That still needs a look. The qrUrl read falls back to an empty string to keep the type non-null. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that the title, QR and logo visibility match what the Builder set.